Topic like and unlike calls go through CircleApi under a different name in each topic list adapter: likeTopic/unlikeTopic here, likeTopic/cancelLikeTopic in one, addLike/cancelLike in another. Several names for the same two endpoints make the API harder to maintain and easy to call wrongly. Every adapter should use one like and one unlike call.

HottestListAdapter likes a topic through CircleApi.likeTopic(topIcDetail.getId()) and unlikes it through unlikeTopic. Each chain subscribes on Schedulers.io, observes on the main thread and hands the result to an ApiObserver. The other topic adapters use other names for what are probably the same endpoints: HotTopIcListAdapter has likeTopic and cancelLikeTopic, and NewTopIcListAdapter has addLike and cancelLike. The interface is being trimmed to a single pair, like and unlike, both taking the topic id. That means every call site has to move to the new names in the same step, or the build breaks wherever an old name stays.

This adapter only needs its two method names swapped. The id argument, the schedulers and the observer callbacks stay exactly as they are. I still need to check that CircleApi's like and unlike map to the same paths and HTTP methods the old calls used, since the call sites cannot catch a wrong mapping. A test should confirm that tapping like and unlike in this list sends the same requests as before and updates the counts in the same way.